Several service methods in the webhook service and sibling services put a result into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In WebHookServiceImp, three methods follow the same pattern. The create method stores the id from webHookDao.createWebHook in a local and returns it. findeWebHook and findWebHookByType each map the entity with BeanMapper.map into a WebHook local, then return that local. None of these variables is read anywhere else, so returning the expression directly is equivalent. It is a pure readability cleanup, the same one I am applying in the mail-config, message, message-type, template and send-type services. In the DAO I am also dropping the redundant casts.

Behaviour should not move at all. The null case still matters: the DAO's findWebHookByType returns null when no hook matches the type, and the service now hands that straight to BeanMapper.map, exactly as before. The odd name findeWebHook is part of the interface, so I leave it alone. Existing tests should pass untouched. A test that is worth having would pin down findWebHookByType for both a matching type and no match.